Several helpers in the game canvas have names that mislead readers. The opcode 12 helper is called loadScene, yet it warps to the scene's start position through the same path opcode 11 uses. The opcode 20 helper is called startTransition but only starts one of the clip wipes. drawText draws only digits and a few symbols from a strip image. The names should say what each does, so script and rendering code reads correctly.

Today the opcode 12 branch calls loadScene(scene, -1) after clearScene(). loadScene only forwards to warpTo(scene, -1, -1, entry), so it is a warp to the scene's own start position, the same path opcode 11 takes, and not a separate loading routine. startTransition, used by the first step of case 20, picks animFrame with randomRange(0, 9, 15) and sets animY to 160 and animFrames to 120. That is one of paintTransition's clip wipes, not a general transition. drawText walks the string and uses each character's code as the glyph index into a strip of equally wide glyphs, so it cannot draw arbitrary text. I am only renaming these to warpToStart, startWipe and drawDigitText. Behaviour, parameters and the existing comments stay as they are. I also considered merging warpToStart into warpTo at the call site, but keeping the small helper leaves the opcode 12 comment where it is useful.

warpToStart and startWipe are private static, so only their call sites in this class need updating. drawDigitText is public and is called from FloatingLabel.render and PopupChar.render, and both of those need the new name. Other callers in the project probably exist, so I will search for every drawText( use. A successful compile is the real check. Floating damage numbers and the opcode 12 and 20 script steps should behave the same as before.